The volume dialog gets things wrong on devices whose minimum volume is not zero. On opening, the slider sits in the wrong place, and the volume it reports back is shifted down by the device minimum. Also, when the volume is stepped up or down from the dialog, the device is told about the change but the slider does not move. The slider should match the real device volume across the device's full range and follow every step.

In `loadVolumeRange` the slider's max is already set to `(maxVolume - minVolume) * progressScale`, so progress zero stands for the device minimum. Two other places ignore that offset. The initial position is set from `curVolume * progressScale`, which overshoots by the minimum. The callback in what is probably `notifyVolume` reports `value / progressScale`, which undershoots by the same amount. `minVolume` is only a local variable in `loadVolumeRange`, so the callback cannot reach it. I'll make it a field, subtract it when placing the slider, and add it back when reporting. The other option, setting the slider's own minimum, would probably depend on the platform version, and it would leave the callback math confusing. Keeping progress zero-based and offsetting at the edges is simpler. When the minimum is zero, nothing changes.

The step-down and step-up handlers clamp `volume` to 0 and to `volumeBar.getMax()`, then only call `notifyVolume`, so the bar stays where it was. I'll call `setVolumeProgress(volume)` before notifying, so the bar shows the clamped value. Reporting relies on integer division by `progressScale`, so fractional progress truncates, and that stays as it is. A test should use a device with a nonzero minimum. It should check the slider position on open, check that the reported volume equals the device value, and check that stepping past either end moves the bar and stops at the minimum or maximum.